The calendar/list view choice on the main screen is not remembered. On startup it is read from the upgrade flag, and toggling it writes into the push-notification flag, which silently changes that setting. The choice should be saved and restored on its own. The day upload should also use the correct sync call.

In the init block, MainViewModel sets calendarView from calendarPreferences.isUpgraded(). The toggle writes the new state to calendarPreferences.isPushEnabled. So the view mode a user picks never comes back on the next launch. Worse, every toggle writes into the push setting. The fix is to read from and write to the preference that is meant for the calendar view, isCalendarView, in both places. I need to check that calendarPreferences exposes both a getter and a setter for it. The toggle keeps its current rule that a null value counts as true, so the first toggle still stores false.

In the upload path's else branch, syncInteractor.update(day).ignoreElement() becomes updateStatus(day).ignoreElements(). updateStatus probably returns an Observable, which is why the call turns into ignoreElements. I still need to confirm that against the interactor.

Tests should cover three things. Toggling and then rebuilding the view model restores the same mode. The push and upgrade flags stay untouched. The else branch calls updateStatus and completes.